The share screen and many other screens get their Java-backend service through `RetrofitClient.getInstance()`. That accessor no longer fits how the shared client is exposed, so these call sites need to be moved onto the current shared Retrofit accessor. Their requests, base URL and callbacks must behave exactly as before.

In the share screen, sharing a resource starts from `RetrofitClient.getInstance()`. From there it calls `newBuilder()`, points the base URL at `UrlUtil.getBaseUrlJava()`, builds and creates `PartyApiService`, then calls `shareResource` with the user name, the share user ids, the share id and the content. The same chain appears in many activities and fragments. The shared client is meant to be reached through `RetrofitClient.getRetrofit()`, so I switch each call site to that. I am not adding a cached per-base-URL service helper. That would be a wider refactor, and the code shows no need for it now. Every screen still builds a fresh client per call, as before.

The one thing to check is that `getRetrofit()` returns a Retrofit instance, so that `newBuilder()` still applies. That instance must carry the same converters and call adapter, or `Result2SchedulerTransformer` and `ProgressSubscriber` will break. A few fragments also subscribe with `BaseObserver`. Those move to a plain rx `Subscriber`, and they need their imports fixed. A test should confirm that `shareResource` still posts to the Java base URL, that success toasts and closes the screen, and that on error the screen stays open with the input kept.